The templated grid built from views.json cannot yet do three things designs need. A "children" start screen should walk a mapping from the design: app answers open in the previewer, and question answers show their own children in the same grid, with the parent item marked as a question. A grid should be able to show its cells as swipeable pages. Pulling down on a grid should reload its data: on sections, every category; on a category's articles, just that category through the hubs controller. The spinner should stop afterwards. All of this needs tests, and the existing sections test must keep passing.

Today the sections screen hands back its RecyclerView directly, and the sections test casts the result of `show("sections")` straight to RecyclerView, both on first open and after clicking through to an article. Once the grid can be pulled to refresh, that screen's root becomes a SwipeRefreshLayout with the grid inside it, so the cast would fail. I will switch both places to `Host.all(..., RecyclerView.class).get(0)`, which finds the grid wherever it sits in the tree. The rest of that test stays as it is: two children, the lead cell, the row, the article tag, and the opened content.

For the children screen, I build the design from `Host.design()` and set `startScreen`, `startMapping` and a `mappings` object inline, so the test needs no new stub file. The root mapping has one app answer and one question answer pointing at a second mapping. The test checks that the app item reads "Read" and the question item reads "?|More", so the question marker shows. It also pins the bottom margins of the two item kinds, 4 and 10. Those values probably come from the templates in views.json. The test name says the last margins are kept, and I want that guarded because margins set along the way are easy to lose when the item template is swapped for a question. Clicking the question and idling should refill the same grid with "Again". Clicking that app should start an activity whose `PreviewActivity.EXTRA_APP` is "hub-sample", which I read through Robolectric's `shadowOf(activity).getNextStartedActivity()`.

Pagination is simpler. The "paged" screen should return a ViewPager whose adapter has two pages. The first holds "News|Travel" and the second "Editorial". That pins both the page count and how cells are split across pages.

Refresh is the awkward part. Robolectric will not reliably turn a synthetic drag into a refresh, so I add a small `pull` helper that does what the spinner does once pulled far enough. It sets refreshing to true and calls the listener stored in SwipeRefreshLayout's private `mListener` field through `ReflectionHelpers`. That reaches into support-library internals, but it exercises our listener directly, which is the thing under test. On sections, I first edit the hub stub to add a news article "n0" with an image. After the pull, I wait with `Host.await` until the first SimpleDraweeView's controller mentions n0.png, assert the full uri, and assert the spinner has stopped. That shows every category was refetched and the lead cells were rebound. On a category's articles, I add another article "n00" and pull on the grid's parent, which should be that category's SwipeRefreshLayout. I wait until the spinner clears and check the full text order with the new article at the top. This confirms that the category reloads.

One thing in the shared helper has to change too. `Host.idle()` currently calls `idle()` on the main looper, and as I understand it that only runs tasks already due. ViewPager, SwipeRefreshLayout or the question transition probably post short delayed runnables, so I will move it to `idleFor` with 20 ms. Existing tests that call `idle()` should be unaffected, since they only gain a short advance of the clock.

Edge cases worth keeping in mind: the spinner must be cleared even when a reload changes nothing visible, and a question nested inside a question should behave the same way as at the root. The tests cover the first level of nesting, the stopped spinner after both kinds of reload, and the unchanged sections behaviour.